The share channels still depend on the old sharekit.ShareKit config types and use unclear method names. The per-channel entry point is called show3, and the provider lookups are getTitle and getIcon. We want the channels moved onto app.social.ShareModule's ShareChannelConfig, with readable names for the share entry point and the title/icon resource lookups. This keeps every channel on one consistent contract.

ImShareChannel implements ShareChannel with a method called show3. It reads IM routing info from the entity's extras and sends an IM share message. Its getTitle and getIcon ask the ShareChannelConfig provider for channel "12" through provider.getTitle and provider.getIcon. A result of 0 or less, or a null provider, falls back to R.string.share_send_by_im and R.drawable.share_icon_im. The name show3 says nothing about what the method does, and getTitle/getIcon on the provider read like they return strings, not resource ids. The config type is also still imported from sharekit.ShareKit.

The ShareChannel interface's show3 method is being renamed at the same time, so every implementation has to follow together. That includes the copy-URL, topic, poster, poster-option and invitation channels, and the invitation channel's delegated call into QrCodeShareChannel. So I switch the import to app.social.ShareModule.ShareChannelConfig, rename show3 to share, and call getChannelTitleRes and getChannelIconRes. The fallback rule stays the same. A test should check that a provider returning 0, a negative value, or no provider at all still yields the built-in resources for "12". It should also check that a positive provider value is returned unchanged.